The NFC list screen, with its init and add card pages, misbehaves in three ways. The pager's child pages are tied to the activity instead of this fragment. After server keys are merged, the add card list and its visibility flag stay stale. "Clear all" can crash when there are no user keys. The screen should show fresh data and clear safely.

In QgjNfcListFragment the ViewPager2 adapter is a FragmentStateAdapter built from getActivity(). Its pages, NfcInitFragment and NfcAddFragment, are therefore managed by the activity's fragment manager and follow the activity's lifecycle, not this fragment's. When this fragment is destroyed and rebuilt, the child pages can be left behind or restored into the wrong host. I'll pass this to the adapter so the pages become child fragments and follow this fragment's lifecycle.

In the sync callback, when some server entry has no matching device slot, the code sets userKeysData on the bean and calls setNFCByQgj. It never touches addCardList or addCardType, so the add page keeps showing old cards. I'll set addCardList to userKeysData and set addCardType to whether the list is non-empty. In the clear-all SUCCESS branch, getUserKeys() may return null, and calling clear() on it throws. I'll guard that call and leave the rest of the branch as it is, including showing clAddBg, setting addCardType false, and saving.

A test should check three things. The add page shows the merged keys after a sync. Clearing with null keys doesn't crash. The pager pages survive a rebuild of this fragment.